FrescoImageLoader's public API uses single-letter names: f() gets the shared instance, a() loads a local drawable, b() and d() load a URL, g() builds a resource URI. Call sites across the gift, backpack, mic-seat and fly-screen UI can't be read without opening the loader. Give these methods descriptive names and update every caller.

In LiveFlyScreenAdapter the item binding fetches the loader with FrescoImageLoader.f(). If pic is null or empty it calls a() with drawable 2131231196, and otherwise it calls b() with data.pic. Nothing says that a() takes a resource id and b() takes a URL string. The same pattern appears in GiftPanelViewHolder, ProomGiftAnimation, GoldBorderRoundedView and elsewhere. I'm renaming rather than wrapping with aliases, so there's only one vocabulary: getInstance(), loadResource() for drawable ids, loadImage() for URLs, and resourceUri() for the static URI builder. The old three-argument d(view, url, placeholder) becomes a loadImage overload with a placeholder. That is safe only if no other two-argument b() overload has a conflicting signature, so I still need to check the loader itself.

This is a pure rename. The adapter keeps its null and empty fallback to the same drawable and leaves the background and selection logic alone. Any file that still calls f() or b() will fail to compile, which makes stragglers easy to find. A project-wide search is still needed for reflective or Java callers. A test should show that both null and empty pic load the fallback drawable, and that a non-empty pic loads from its URL.